The merchant detail binding is hard to follow because its names don't match what they hold. The openTime field is handled under "status" names and the distance field under "hours" names. The listener attached to the address text is called a phone listener. The toolbar back click is called a map click. The local copy of the dirty flags and the three field temporaries have one-letter names. I want the names and the dirtyFlags bit comment to say what the code actually binds, so the next person can reason about it safely. Behaviour must not change at all.

The binding reads five ObservableField strings from DirectionViewModel: address, name, phone, openTime and distance. Each is registered in slots 0 to 4, and dirtyFlags bits 0x1 to 0x10 decide which views refresh in executeBindings. The logic is correct, but the vocabulary around it is wrong. Slot 3 holds openTime, yet it lands in onChangeStatus, a local called status and a flag called hasStatus. Slot 4 holds distance, yet it goes through onChangeHours into a local called hours, which is then passed to the toolbar title and to distanceText. The class comment says 0x8 is status and 0x10 is hours. Anyone checking whether openTimeText gets the right value has to translate these names in their head.

Two listener names mislead in a more dangerous way. phoneTextListener is a LocationTextSync that is attached as the text watcher on addressText, so the name points a reader at the wrong view. onMapClick is a PositionClickListener for position 1. The constructor comment maps position 1 to the toolbar, and the listener is passed to ViewUtils.setOnBackClickListener on the toolbar. So it is the toolbar back action and has nothing to do with a map. I'll rename these to addressTextListener and onToolbarBackClick.

Inside executeBindings, the local snapshot l becomes dirtyFlags. The temporaries m, m2 and m3 get names that say what they carry. m is reused for address and then name. m2 is reused for phone and then openTime. m3 holds only distance. I'm keeping that reuse and naming it honestly, addressOrNameField and phoneOrOpenTimeField, rather than splitting into five variables. Splitting would also be fine, but keeping the same variable structure makes it easy to check that only identifiers changed.

Naming the local dirtyFlags shadows the field inside that method. The lock block already writes this.dirtyFlags explicitly for both the read and the clear, so the snapshot and reset still touch the field. Every later check and every OR of the branch bits 128 to 4096 then hits the local, as l did before. That matters because the existing comment says those branch bits are never stored back. If I accidentally wrote to the field there, those bits would stick and force spurious refreshes. So I'll make sure only the two statements inside the lock use this.dirtyFlags. The onChange handlers are separate methods, so their unqualified dirtyFlags still refers to the field. I'm leaving the statusText local as it is. It is the displayed string, which may be the updating placeholder, so it is not the raw openTime value.

Beyond the method renames, the onFieldChange switch has to call the new names for cases 3 and 4. Its comment describing the slots needs updating too, along with the class Javadoc bit list and the fallback comment that mentioned hours. Every mask, bit value, slot number and position index stays exactly as it is. A quick check is probably worthwhile that nothing else in the project refers to these private members, although they are private, so that should be contained.

A test should pin down that behaviour is identical. Binding a model with an empty openTime should show the updating string in openTimeText. A non-empty openTime should appear verbatim. Changing distance should update both the toolbar title and distanceText. Changing openTime alone should leave distanceText untouched, which confirms slot 3 still sets only 0x8. The toolbar back action should still dispatch position 1.